Fragments such as EnterInviteCodeFragment (and many activities and fragments like it) are never injected. Their subcomponent builders are bound as plain AndroidInjector factories, so dagger.android cannot look up an injector for the class at runtime. Each screen's injector should be discoverable by its class.

Right now BuildersModule_BindsEnterInviteCodeFragment declares EnterInviteCodeFragmentSubcomponent and uses @Binds to bind its Builder as a bare AndroidInjector.Factory<? extends Fragment>. A bare binding like that never reaches the class-keyed map of factories that dagger.android's dispatching injector reads. So when EnterInviteCodeFragment asks to be injected, no factory is found for its class. The same single-binding shape is in the other BuildersModule_* modules, for activities, fragments and the survey sheet alike.

The fix is to make each binding a map entry: add @IntoMap plus @ClassKey naming the target class, here EnterInviteCodeFragment.class, and import both annotations. Separate unkeyed bindings of one factory type would probably also clash once several modules sit in the same component, and a keyed map avoids that. I leave the subcomponent, its modules and the Builder as they are. Every sibling module needs the same edit, each with its own class key, so the keys are worth checking carefully. A test should check that EnterInviteCodeFragment's dependencies are non-null after injection.